When a BankCardInfo is passed between screens through a Parcel, its error message and ncount order id arrive empty. This happens even when the sender had them set. The receiving screen needs both values to show a failure reason or continue the order flow. Both fields should survive parcelling.

Right now the Parcel constructor and writeToParcel handle a fixed run of strings ending with status, adminId and bankTypeDesc. After those come the three flag bytes, isSel, isEdit and useAble. The class has errorMsg and ncountOrderId fields, but neither side of the Parcelable contract includes them, so a copy rebuilt from a Parcel carries null for both. The fix is to write both strings in writeToParcel and read them back in the constructor at exactly the same position. I'll place them right after bankTypeDesc and before the flag bytes, because Parcel reads by position and any mismatch shifts every later read. I'll also update the doc comment, since it states the string count: seventeen becomes nineteen.

Null values are fine, because writeString and readString round-trip null. A test should fill every field, including distinct values for errorMsg, ncountOrderId and the three flags. It should then write the object to a Parcel, reset the data position and read it back through CREATOR. Finally it should assert that all values match and that the flags are not shifted.